Searching the menu by an item's short code with a quantity, such as "sr 3", finds nothing when the short code is stored in upper or mixed case. The query is lower-cased but the short code is not. Code search should ignore case the way name search already does, so staff can type codes naturally.

In the search loop over itemsList, product_name is lower-cased but item_shortcode is taken as-is from getShort_name(). It then gets " " plus filter_qty appended and is trimmed. It is compared against equate, which comes from newText.trim(), and that text is already lower-case. So a short code like "SR" can never equal "sr 3". The existing comment even says that only lower-case short names can match. The smallest consistent fix is to lower-case the short code at the point it is read, mirroring product_name, and to update the comment. I would not change the comparison to an ignore-case equals, because the combined string is built in several steps.

Edge cases: getShort_name() returning null would now throw on toLowerCase(). The old code would have turned null into the text "null" rather than throwing, so I should probably check whether items can lack a short name. With no quantity token, the trim still leaves the bare code. A test should type "sr 3" in the theme 2 search view and expect exactly one row, "Veg Spring Roll".